The app-level tests never check that a history entry shows the street where the drink was checked in. Under Robolectric the app's Geocoder returns no address, because the default shadow only answers a Geocoder instance that has been handed an address, and the app's instances never are. The address feature therefore goes untested end to end. I want a test in which Ann opts into history and checks in at a known position. The device's geocoding service should know that street, and her history screen should show it.

MainActivityTest already runs the whole app in its host with GoogleServicesShadow, BoundServicesShadow and ConnectivityShadow. It covers sign-in, friends and notifications, but nothing about the address on a history entry. Robolectric's own Geocoder shadow only knows an address when each instance is told one. The app creates its own Geocoders, so the test cannot reach them, and the address view probably stays empty or falls back to something else.

Instead of hunting down each Geocoder instance, I'll shadow Geocoder for the whole device. The new GeocoderShadow reports isPresent as true and keeps one shared list of places. getFromLocation returns the places whose latitude is within 0.001 and longitude within 0.002 of the asked position, limited to maxResults. That is roughly 100 m at Stockholm's latitude. Every Geocoder then asks the same service, which is what a real phone does. Because the list is static, StartHost's teardown has to clear it next to BoundServicesShadow.reset(), otherwise one test's places leak into the next. The other test class that lists these shadows, the phone-sized one, gets GeocoderShadow too so both see the same device.

The test signs Ann in, opts her into history and checks in a Lager at 59.33, 18.07. It then adds an Address for Drottninggatan 5, Stockholm at that point. It opens nav_history and waits until history_item_address starts with "Drottninggatan 5". I check only the prefix, so any formatting of the locality that follows doesn't matter. Waiting instead of asserting once allows for the lookup happening off the main thread.